The app has no scan screen yet. The class that currently holds only a small comparison helper needs to also provide the health-scan screen. While a scan runs, the screen should show a running header, the text of the current phase and a Back button. When the scan finishes, it should show the completed phase, the health score and each recommendation as a card. It should always offer Done, and offer an unlock button that ends on the paywall only when at least one recommendation is a Pro one. Without this screen, users cannot run a scan or see its results.

Right now this class is almost empty. It has a private constructor and one static method, p, which hands two Comparables to Kotlin's compareValues, so nulls come first and the rest sort in natural order. Nothing here draws anything. The scan flow needs a composable screen and a header for it, and the plan is to add both to this class next to p. Callers probably reach the scan screen through this class name, so it stays the home for it instead of moving to a new class.

I am copying the structure the Home and Settings screens already use. The screen takes onDone, onBack, an optional ScanViewModel, the composer and the changed flags. It checks that the two callbacks are non-null, then resolves the view model. If bit 1 of changed is set and the composer is not inserting, it keeps the passed model. Otherwise it builds the model from the current view-model store owner with the app's factory, and throws the same "No ViewModelStoreOwner" error as the other screens when there is no owner. It collects uiState into a ScanState. It opens a padded, background-filled column with a private node helper and puts the title in it. The Settings screen keeps its own private node copy, so I keep one here as well rather than pointing at another screen's private code.

The body branches on whether scan.result is null, and each branch sits inside its own replaceable group. While the result is null, the screen shows the running header, the phase text and a secondary Back button wired to onBack. Once there is a result, it shows the completed-phase text and the score, formatted through scan_score with the health score's total. It shows one card per item in scan.items. While drawing the cards it ORs together isPro over all of them. After the cards it opens a centred row with a primary Done button that calls onDone(false). If any item was Pro, it adds a secondary unlock button that calls onDone(true). That branch must close the row node before it ends its group, or the group nesting will be off.

The phase text needs care with edge cases. A null phase, meaning before the first phase arrives, maps to the storage string, and so does the default case. INSTALLED_APPS, UNUSED_APPS, SYSTEM_STATUS, RECOMMENDATIONS and COMPLETE each map to their own string. A finished scan with no items shows only Done. A list with no Pro entry never shows the unlock button.

Other parts of the project need a look. Both the screen and the running header set a recompose callback when the restart scope exists. The screen uses C.U_2 with tag 4, and the header uses FrameTaskHandler with tag 0. Those classes need to dispatch these tags back to g and a, and ThemedCardContent with tag 2 needs to draw a Recommendation. The string resources, from scan_title through the phase strings, scan_score, scan_done, scan_unlock and scan_back, also need to exist.

A test should check several things. The running state shows the phase text for each phase, including the storage fallback for a null phase, and Back calls onBack. A finished state shows the formatted score and one card per recommendation. Done calls onDone with false. The unlock button appears only when a recommendation reports isPro, and calls onDone with true. p should still order nulls first.